The tutorial view state that the live-host NUX tutorial view model produces has an opaque class name, so readers of the view model, its observer and its tests can't tell what the object represents. The type should carry a descriptive name that says it holds tutorial step view state.

Right now the viewState suspend lambda in IgLiveHostNuxTutorialViewModel builds a KtCSuperShape0S0014000_I1 from a boolean and four ints. The third int is lastStep, which is read a second time and assumed unchanged since the earlier check. The class name says nothing about its purpose. Its consumers are the observer's case 3, which casts obj and reads A04 for visibility, and the combiner test. Both have to reason through the same opaque name. I'm renaming the class rather than wrapping it, so the constructor signature (boolean, int, int, int, int) and the field layout stay exactly as they are. Only the type name and its imports change.

The renamed class stays in the same package. Every file that imports or casts it has to move together: the view model, the observer and the test. Other users of the old name probably exist and still need a search. The local variable in the observer still carries the old name; I'm not touching that here. The existing test should keep pinning the field values (true, 2131897833, 2131896106, 5, 2), read from A04, A00, A01, A02 and A03, after the cast to the new type.